On the edit-address screen, picking a region behaves badly. Tapping a province group just to expand it silently changes the saved province and city, even if the user never picks a city under it. Also, after a default address is edited successfully, the cached default address keeps its old province and city, so other screens show stale area data. An ordinary, non-default address should not be cached as the default at all. The area choice should change only when the user actually selects one, and the cached default should match what was saved.

Right now onGroupClick writes province_Code, province_Name, city_Name and city_Code on every group tap, before it checks whether the province is one of the seven special codes that select the province directly. For any other province the tap only expands or collapses the group, because the handler returns false. The fields are still overwritten, though: city_Code becomes the province code and city_Name becomes empty. If the user expands a group and then leaves the list without tapping a child, the saved area is wrong. The fix is to read the code into a local, compare against the seven codes, and assign the four fields only inside the branch that really selects the province. Otherwise the earlier choice stays until a child tap replaces it.

In the save response handler, when status is 1, the code copies only the contact name, phone and address text into `address` and stores it as the user's default address. It never copies the area. I want province and city (codes and names) copied from the current selection as well. I also want the update limited to addresses whose getIsDefault() is 1. As written, editing any address would overwrite the cached default with a non-default one. The guard for a null address stays.

Edge cases: tapping a special province still closes the list and clears the city text, the same as before. Collapsing and re-expanding normal groups must leave the text views and fields alone.

A test should check three things. Expanding a normal group leaves province_Code and city_Code unchanged. A successful save of a default address updates the cached Users default with the new province and city. Saving a non-default address leaves the cached default alone.